When an operator looks through an electro-optical pod bound to a stabilizer controller, a cannon mount bound to the same controller in controlled mode should slew its cannon onto the ballistic firing solution for the point the pod is spotting. That means the barrel should point toward the spot and be raised to allow for drop. Today the mount does not follow the pod's spot in this way, so the pod view cannot be used to lay the cannon. Operators expect the pod to work as a fire-control sight for the guns bound alongside it.

The controller already knows several things. It can report the pod camera position through getPodCameraPosition. It can produce a ballistic launch direction for a cannon target through getCannonBallisticLaunchDirection, given a BindingRef and the CannonBallisticsCompat analysis. The client feeds it aim packets, AimDirectionPayload, which carry a camera origin, a ray, and a hit point. Cannon mounts can be switched into controller-driven mode with SetCannonMountModePayload. What probably fails today is the combination. When the pod view key is active, the aim that drives a controlled mount does not come from the pod's spot, or it is not turned into a ballistic solution. The mount then stays pointing east, or it aims along the raw ray, which ignores drop.

I want the mount's target to be the spot point carried in the aim payload while the pod view is active. The launch direction should be computed with the same getCannonBallisticLaunchDirection the lead-computing code already uses, not a separate path. That keeps a single source of truth for muzzle speed and drop, so the barrel always agrees with what the lead and solution code would fire. I prefer this to aiming along the pod's ray. The pod sits at a different position from the cannon, so the ray from the camera is parallax-wrong for the mount. Using the world-space spot and solving from the mount fixes that.

There are edge cases to think through. The spot may be unreachable at the cannon's muzzle velocity, and the solver probably has some fallback there that I need to check. The aim payload can also arrive with a null target entity, and the spot alone must still drive the mount. The mount also needs several ticks to slew, so any rate limit on turning has to converge within a reasonable time. Mounts not in controlled mode must stay untouched.

Besides the server-side aim handling, the controller probably needs to route the pod-mode aim into whatever updates bound cannon mounts each tick. CannonMountCompat may need a way to read back the assembled cannon's current direction, so the result can be checked.

The test builds a rig with a controller, a pod, a seated player, and a loaded big cannon on a bound mount. It sets the mount to controlled mode, presses the pod view key, and then sends six ticks of aim toward a spot north-east and level with the bore. It then asserts two things. First, the barrel's dot product with the computed launch direction exceeds 0.99999. Second, the barrel has turned north, with z below -0.4, and is raised, with y above zero. Together these pin down both convergence and the inclusion of drop compensation.